There are two faults in the observer that handles the banner pager and the ad-removal state. First, each time a successful result with more than one banner arrives, another item decoration is stacked on the pager, so spacing builds up on every refresh. Second, when the subscription status reports the user is VIP, the ad view is hidden and then the code throws immediately. The wanted behaviour is that repeated banner successes leave the pager's decoration unchanged, and that a VIP status hides the ad view and detaches this observer without crashing.

In the banner success path, the code calls viewPager2.addItemDecoration with a new BannerItemDecoration every time the branch runs. ViewPager2 keeps its decorations in a list and does not remove duplicates, so every refresh stacks another one. I'll guard the call with getItemDecorationCount() == 0. The alternative is to remove and re-add the decoration on each success. That adds churn for no gain, because the decoration only depends on parentActivity4. One caveat is that the guard assumes nothing else adds a decoration to this pager, and that probably needs a look.

In the VIP branch, the view is set to visibility 8 and then Intrinsics.throwUninitializedPropertyAccessException("removeAdViewObserver") is thrown unconditionally. Since this instance is the observer itself, I'll call liveData.removeObserver(this) on subscriptionStatus and return. That stops further callbacks once ads are gone for good. Tests should pin down that two successive multi-banner successes leave exactly one decoration, and that a VIP status hides the view, detaches the observer and does not throw. A non-VIP status should still return earlier, as before.